The text-field colour code in this class still runs on placeholder types with unclear names (cn7, qr0, tr7, sd1, jr0, ur0) instead of the real material3 API. Because of that, the colours it builds can't be handed to anything that expects a real androidx.compose.material3 TextFieldColors, and the shared default cache on the colour scheme can't be used. The filled-text-field colour defaults, the per-call overrides and the selection-colour handling should produce genuine TextFieldColors from the current ColorScheme and TextSelectionColors. They should behave the same as the library's own defaults, so this class can sit beside stock Material 3 components.

Today `colors(...)` takes the colour overrides as longs and fills in any parameter whose `defaultMask` or `defaultMaskExtra` bit is set with `jr0.g`, which seems to be the "unspecified" marker. It then pulls two composition locals through `ur0.a` and `ur7.a` and calls `.a(...)` on the result of `defaultColors` to apply the overrides. `defaultColors` keeps a cached value in `scheme.n0`. It returns that value if `cached.k` equals the selection colours, and rebuilds it through `cn7.b` if not. Otherwise it looks up about forty colours with `ur0.c(scheme, sd1.X)`, dims the disabled ones with `jr0.b(alpha, color)`, and constructs a new `cn7`. It is unclear what these names map to, and nothing outside this file can consume a `cn7`. That is the whole problem.

Each placeholder has a natural counterpart. The scheme and selection types become `ColorScheme` and `TextSelectionColors`. The locals become `ColorSchemeKt.getLocalColorScheme()` and `TextSelectionColorsKt.getLocalTextSelectionColors()`. The token reads become `ColorSchemeKt.fromToken` against `FilledTextFieldTokens.INSTANCE` getters such as `getFocusInputColor`, `getDisabledInputOpacity` and `getContainerColor`. The cache field becomes the scheme's `getDefaultTextFieldColorsCached$material3` and `setDefaultTextFieldColorsCached$material3` pair. Those accessors are library-internal in Kotlin but callable from Java, so I can keep sharing the same cache slot the library uses. I have to match each old token to its new getter with care. The grouping stays as it is: the container colour is read four times, the placeholder token three times, the prefix and suffix tokens four times each, and the disabled input opacity is reused for the placeholder, prefix and suffix dimming.

The obvious route would be to call `Color.Unspecified`, `Color.copy`, `TextFieldColors.copy` and the `TextFieldColors` constructor directly from Java. That doesn't work, because their JVM names are mangled for the value class (`getUnspecified-0d7_KjU`, `copy-ejIjP34`) and Java source cannot spell them. So I'll add a small Kotlin file of forwarders with clean `@JvmName`s, where `Color` travels as its long. One forwarder returns `Color.Unspecified`. Another takes the receiver plus all 43 values in constructor order and hands them to the real `copy`. The alpha copy, the selection-only rebuild and the full constructor go through `ComposeUiCalls` helpers. Every forwarder only delegates, so the library's semantics stay in charge.

There are a few edge cases. An unspecified colour passed to `copy` must keep the receiver's value, and a null selection must keep the receiver's selection colours, as the library does. The mask bits must keep choosing the unspecified marker exactly as before. The cache path must still return the same instance when `getTextSelectionColors()` equals the incoming selection, and must store a rebuilt one when it doesn't. The constructor argument order is the fragile part. With forty-odd longs of the same type, one swap compiles cleanly and gives wrong colours.

Beyond this method, two other methods in the class take a `labelStyle` parameter typed `cn7`, and those need to become `TextFieldColors`. Their callers, and whatever reads fields off that object, probably need a look too. The imports for the new material3, tokens and selection types go at the top.

A test should check several things. Calling `colors` with every mask bit set returns colours equal to `defaultColors` for the same scheme and selection. Overriding a single colour changes only that slot. A second call with an equal selection returns the identical cached instance, while a different selection yields colours carrying the new selection and updates the cache. It should also compare a few token-derived slots, such as focused text, disabled label alpha and cursor, against the library's own filled-text-field defaults, to catch a swapped argument.